The method in AssignedInitiatorFactory that builds an AssignedInitiator from a volume's detail state calls its ObjectState parameter "eztvolume". The name is misleading, because the object holds the initiator-assignment state taken from the detail list and is not a volume. A separate Volume parameter also sits beside it, which makes the mix-up worse. The parameter and its javadoc entry should carry a name that says what the object actually is, so readers stop confusing the two. Behaviour must not change.

Right now processOneAssignedInitiatorFromVolume takes a DNS name, an ObjectState named eztvolume, and a Volume. It first checks eztvolume for null, and if it is null it calls Bug.warn and returns null. Otherwise it loops over numAttrs(), maps each attribute name through MOFactory.getKey, and fills name, alias, auth, accessRights, access, connected and sessionQty based on case-insensitive matches. The LUN branch reads the value and then throws it away. The naming problem is that "eztvolume" sits next to a real Volume parameter named volume, so a reader can easily think the ObjectState is the volume itself. The javadoc already calls it "the current state from the detail list". The prefix in the name is unclear and adds nothing.

I'll rename the parameter to state and update the @param tag so it matches. Every use inside the method gets the same rename: the null check, numAttrs, getAttrName and each getAttrValue call. I could have picked something longer, such as initiatorState, but state is short, fits the javadoc wording, and does not clash with any local variable here. The local that takes the "state" attribute value is called connected, not state, so there is no shadowing. The string literal "state" in the comparison is unaffected.

Java parameter names are not part of the method signature, so callers need no changes. Any javadoc links or docs that mention the old name would still need a look. The odd LUN branch and the unconditional warning stay exactly as they are, since this is a pure rename. An existing test should still pass unchanged. If I add one, it should check that a null state returns null and that each recognised attribute fills the matching AssignedInitiator field.